The USB receiver test in MyUsbReceiverTest hard-codes the token's vendor and product IDs as bare numbers (12669 and 4096), and so does MyUsbReceiver itself. Nothing ties those numbers to the token they stand for, and the test could drift from the receiver if either copy is edited. The test should take the identifiers from the same place the production code uses. Then it always exercises the real matching rule, and readers can see which device each attached fixture is meant to be.

Right now MyUsbReceiverTest attaches four devices before constructing the receiver: a matching token without permission, a matching one already granted, one with vendor 12670, and one with product 4097. It then asserts that only "token-new" triggers a permission request. After registering, it broadcasts attaches for "plugged-other" (product 1) and "plugged-token". The "other" fixtures are only meaningful as "one off from the token's IDs", but the literals hide that. MyUsbReceiver.checkDevice is switching to compare against PksToken.VENDOR_ID and PksToken.PRODUCT_ID, so the test should read the same constants and import telvolin.PksToken.

For the near-miss fixtures I'm deriving them as VENDOR_ID + 1 and PRODUCT_ID + 1, not keeping 12670 and 4097. That way each stays exactly one field off the real token even if the IDs ever change, and the test keeps checking that both vendor and product must match. Product 1 for "plugged-other" can stay a literal, because it only needs to differ from the token's product. The assertions should not change. The pre-existing scan asks only for the ungranted matching device. The broadcast path should still ask for "plugged-token" and ignore "plugged-other". I'll leave the granted case in place so the hasPermission skip stays covered.